The code sets white with the decimal literal 16777215 in setColor calls, for example on the logo screens in CLogoManager and the statistics separator line. A reader cannot see at a glance that this means white. The colours should read as hex RGB values, with nothing visible changing on screen.

In CLogoManager, both logo states clear the screen by calling g.setColor(16777215) and then fillRect across CCanvas.iScreenW by CCanvas.iScreenH. After that they draw logoImage or yrfLogoImage centred. 16777215 is 0xffffff, which is opaque white in MIDP's RGB int. The behaviour is correct, but the decimal form hides the channel layout. I want the literal to show its RRGGBB parts directly. I am not adding a named constant for this, because a hex literal is already plain for RGB, and a constant would need a shared home across classes. The value stays exactly the same, so there are no edge cases. Rendering output does not change.

The same decimal white shows up elsewhere. CStatistics uses it for the line between items, and other files probably have more. I should search the project for 16777215, and possibly for other decimal colour literals, and change them all the same way. A screenshot comparison of the logo and statistics screens should show identical pixels.